The app's generated resource class now lives in the com.lanritor.zalrovia package. TeamLeadView still binds the patients recycler view and the buttons container through com.lanritor.batdokv2.R, so it no longer compiles. These bindings need to point at the current R class again.

TeamLeadView mixes two styles in its @BindView annotations. Most use the unqualified R, which follows the file's own package and imports. Two use a fully qualified com.lanritor.batdokv2.R: patientsRecyclerView and buttonsContainer. The R class is now generated under com.lanritor.zalrovia, so those two references have no class to resolve against. The other ids in the file are probably unaffected, since they go through the imported R. I could switch these two to plain R for consistency. But the qualification was probably there on purpose, perhaps because these ids come from a library or shared module. So the smallest correct change is to keep the qualification and only swap the package. That matches what the other controllers and adapters are doing.

The same stale package shows up across the project in other views and adapters. Kotlin files that used synthetic imports also need explicit lookups. The real check is a full build.